The exchange-rate reply's signature check skips the ForexMap part. So a reply whose rate or update time was changed after signing still counts as signed. The check should cover the whole reply, rate included, so that any reply whose rate differs from what was signed is flagged as unsigned before the app uses it.

Today `ExchangeRate.parseJson` copies the incoming JSON, removes "ForexMap" from the copy, and passes that copy to `SignUtil.isSign`. The rate and its update time never enter the signature, and a comment states this on purpose. I want the check to run on the parsed object as it stands, so I will pass `obj` straight to `SignUtil.isSign` and drop the copy. I could keep the removal and add a second check just for the rate, but that would only repeat what the existing signature already does once the field is part of it. This probably needs the server side to sign ForexMap as well; that still needs a look.

The entity test builds its rate reply by adding ForexMap after `reply(...)` has run. That only worked because the field was excluded. I will pass ForexMap into `reply` so it becomes part of the signed body, and rename the test to match. The test should keep the stale-"Time" case failing. It should then put back the original time from `exchange.time`, change FOREX to "9.25", and assert that the result is not signed. Doing it in that order means the failure comes from the rate alone, not from an expired time.